When `prefs` has not been set, the kiosk helpers report it through an unclearly named helper, `M1.j_2.h`. The intent is hard to read and the resulting error is not obviously the standard one. These checks should use the standard Kotlin runtime calls everywhere, so a missing `prefs` fails in a recognisable way.

In `KioskUiHelper`, reading the shop name and the device name both start by taking `prefs`. If it is null, the code calls `M1.j_2.h("prefs")` and then throws a `NullPointerException`. What `h` throws, if anything, is unclear from its name. I want `Intrinsics.throwUninitializedPropertyAccessException("prefs")` here, which says directly that a late-initialised property was read too early. The trailing `throw NullPointerException()` becomes unreachable in practice, but I keep it so the `run` block still types as non-returning. The same swap applies in `SessionState`, `StateUpdater` and `PrefsUpdater`, each of which needs the `Intrinsics` import. Those files also map `e`, `a` and `d` to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The rest of the project probably still has calls to that helper that need a look.

A test should pin down two things. With `prefs` null, reading the names throws `UninitializedPropertyAccessException` naming "prefs". With `prefs` set but the values missing or null, the defaults "My Shop" and "CP - 00" still apply.